In the shop's new-goods and all-goods list fragments, the paging response is parsed into local variables with meaningless names (`jsonObject1`, `object1`). This makes the code that reads `totalPage` harder to follow. Rename them so each one clearly names the `pageInfo` block it holds, with no change in behavior.

Both fragments parse the server response the same way. They pull the "list" array, then get the "pageInfo" object into a local with an opaque name, then parse its "totalPage" string into `totalPage`, which bounds the load-more check. The names `jsonObject1` and `object1` say nothing about what they hold. In the new-goods fragment, `jsonObject1` also sits next to `objectList`, so a reader has to look back to see which JSON node is which. Naming the local `pageInfo` after its key makes the `totalPage` read self-explanatory and keeps the two fragments consistent.

This is a pure rename inside each parsing block. The key strings, the `Integer.parseInt` call and the assignment to `totalPage` all stay as they are. I could have dropped the local and chained the calls inline, but a named local reads better and keeps the existing comment accurate. I need to confirm the new name doesn't shadow a field called `pageInfo` in either fragment. No new test is needed. Paging should behave exactly as before.